The search bookstore adapter decides its cover badges and empty-result icons by comparing the app's version status against bare integers. It uses 0 for the consumer edition and 1 for the enterprise edition. Nothing in the code says what these numbers mean, so a reader has to guess which branch is the enterprise (ToB) style. The same magic numbers are repeated across other screens. I want these checks to name the edition they test, so the intent is obvious. The current badge and icon behaviour must not change.

In this adapter, JDReadApplicationLike.getInstance().getVersionStatus() is checked three times. The fluent-read badge is shown only when the status equals 0. checkTobOrTocStyle and checkTobOrTocStyleForCryIcon pick the _tob mipmaps when the status equals 1 and the regular ones otherwise. The numbers carry no meaning on their own. The same comparisons against 0 and 1 appear in the note list, the collection fragment, the order fragment and the enterprise access screen, and comments there have to spell out what "status 0" or "status 1" means.

I will compare against named constants instead: LauncherActivity.VERSION_CONSUMER for 0 and LauncherActivity.VERSION_ENTERPRISE for 1. LauncherActivity already holds TAB_INDEX_KEY and the TAB_* constants the other screens use, so the edition constants belong there too. It is also where those screens already import from. Switching these checks to an enum or an isEnterprise() helper would be tidier, but getVersionStatus() returns an int and is used elsewhere. Keeping int constants is the smallest change, and every call site keeps its exact semantics. The constants' values must stay 0 and 1, or stored statuses will be misread.

The subtle point is keeping each comparison as it is. The badge check is "equals consumer", not "not enterprise". If some other status value exists, those two forms behave differently, so I keep the same operator everywhere. This file needs the LauncherActivity import. Other files take the same substitution, including the switchAppEdition arguments. A test should assert that VERSION_CONSUMER is 0 and VERSION_ENTERPRISE is 1. It should also check that enterprise status yields badge_coverlabel_vip_tob and search_consequence_cry_tob, while consumer status yields the non-tob resources and the fluent-read badge.